When the app's external cache directory is unavailable, speech recordings have no proper location. The directory path becomes an empty string, so recordings end up somewhere relative or fail to save. Recordings should still go to a usable app-private cache location so speech recording keeps working.

Right now provideSpeechRecordPath builds the directory from Utils.getApp().externalCacheDir plus a "speech" subfolder. When externalCacheDir is null it falls back to "". File("") then makes the exists/mkdirs check meaningless, and any path built from it later is relative and not a real app-writable location. externalCacheDir can be null when shared storage is unmounted or not available, so this is a real case and not just a theoretical one.

The simplest fix that keeps the rest of the function the same is to choose the base directory first. I'll use externalCacheDir if it exists and otherwise cacheDir, which Android should always give us, and then append the same "speech" subfolder. That way the mkdirs logic and the rest of the method stay as they are. The comment needs updating to match. A test should set externalCacheDir to null and check that the returned path is under cacheDir/speech and that the directory gets created.